On a long wired speaker network the music goes silent for a player standing right next to a playing speaker. The network's sound only ever comes from its master speaker, so when the master is far off and pauses itself, nobody hears anything. A network should be heard from whichever of its speakers is actually sounding nearest the player. If that speaker stops, breaks or leaves the network, the sound should carry on from the next nearest one, and only fall silent when none is left.

Right now the client sound player keeps one session per speaker block entity. Only the speaker whose position equals the network's audio network id counts as the master, and it plays at its own centre and volume. Any other speaker, or a master that stops playing, unloads or stops being master, falls silent. On a wide network the master can pause itself, which the test expects from `isAutoPaused()`, probably because the player is far from it. The speakers by the player then play nothing, even though they are part of the same playing network.

I'll key sessions by audio network id instead of by block entity. Each tick I group the loaded speakers that sound here by network, which replaces the old `HashSet` with a map of lists. For each network I keep the current source while it still sounds. When it stops, I pick the nearest other sounding speaker of that network to the player. Sorting by distance with a `Comparator` works for this. I choose the source when the sound starts and keep it, rather than re-picking the nearest every tick, so the sound doesn't jump or restart as the player walks. A network with no sounding speaker ends its session. The class doc has to describe this new rule, and the song-ended and file-error reporting must still work per network.

The test builds floor out to x 141 and places speakers at 70 and 140 next to the one at 0. It runs red wire at z -1 from x -1 to 140 and puts the player at 140.5, 64, 3.5. After playing the selection, it checks that the master is auto-paused and that exactly one channel plays at x 140. Then it breaks the speaker at 140 and checks that one channel is still playing, now at x 70, y 64.5, z 0.5. That covers both the nearest pick and the hand-off, and shows the network doesn't double up channels.